Our test helpers can only drive the camera screen one way: open it from the main screen's publish button, wait until it is ready, then press "完成" and follow it to the compose page. Tests that reach the camera another way, or that need to press "完成" without following a newly started compose page, have to copy that setup and the touch-on-the-button trick. They should be able to reuse it.

Right now the helper that opens the camera from the main screen clicks iv_pub, takes the next started activity as a MyCameraActivity1 controller, installs DeviceCamera on the svCamera surface, and waits until the gridview has an adapter, which is how we know the album has been read. The done helper sends an ACTION_DOWN through Gestures to btn_mycamera_confirm, because the button reacts to the touch itself and not to a click. It then treats the next started activity as SendNewsActivity. Both steps are tied to one path. A camera that another screen starts still needs the preview surface and the album read. A press of "完成" may not lead to a fresh compose page, for example when the camera returns to an existing page.

I'll split both helpers. The ready step becomes a public method that takes any camera controller just started, and the camera helper calls into it. The touch becomes a public tapDone that takes the activity, and done calls it and then follows Start.next. That way existing callers behave as before. I'm not making done's "next is SendNewsActivity" assumption optional. It is simpler to leave done for the main-screen flow, say so in its doc comment, and let other tests call tapDone and check what follows themselves. Tests should cover both the existing flow and a camera reached some other way.